The trade-details MVP contract still builds on the old BaseContract types. Other screens (trade list, consumption, messages, examine, goods edit) extend Contract.View2 and Contract.Presenter instead. This contract should match them so every screen shares one base contract and the old one can go away.

Right now TradeDetailsContract imports com.telvira.resource.lifecycle.BaseContract. Its View2 extends BaseContract.View<Presenter> and its Presenter extends BaseContract.Presenter. The rest of the module is moving to com.telvira.resource.lifecycle.Contract. TradeListContract in the parent trade package already switches from BaseContract to Contract.Presenter and Contract.View2, and other screens go from Contract.View to Contract.View2. Leaving this file on BaseContract keeps two parallel base hierarchies alive and blocks removing the old one. The fix is to change the import and point View2 at Contract.View2<Presenter> and Presenter at Contract.Presenter. The interface's own methods stay as they are.

I still need to check the implementations. The trade-details presenter and the activity or fragment that implements View2 probably rely on methods inherited from BaseContract.View. Those methods may be named or typed differently in Contract.View2, so those classes need a look. A compile of the module is the real check, along with opening the trade-details screen and confirming the order still loads.